The locale utilities have moved from LocaleHelper to another class, and the feature display code in the licence package still refers to the old one, so it no longer builds. It should use the current locale class. Locale lists must still show as before: each locale's display name in the root locale.

Right now the Feature enum's display code turns a stored value into a map of locales with LocaleHelper.parseLocaleMap. It shows each locale through getDisplayName with LocaleHelper.ROOT_LOCALE, joins the names with StringUtils.join, and passes the result to the LOGGING resource bundle under RESOURCE_KEY plus the enum name. The locale utilities now live in LocaleRegistry, which is why this code needs to change. The lightest fix is to point the import, the parseLocaleMap call and the ROOT_LOCALE reference at LocaleRegistry and leave the logic alone.

I'm assuming LocaleRegistry has the same parseLocaleMap signature, returning a Map of String to Locale, and the same ROOT_LOCALE constant. I still need to check that, and to check whether other callers of LocaleHelper need the same rename. A test should give a value with several locales and check that the joined display string names each locale in the root locale, in the same order as before.